Several test host classes each carry their own private copy of a reflection helper that reads a private field off an app object, and they differ in small ways. We want one shared helper that every AppHost subclass uses, so tests stay consistent and easier to maintain.

ClientHost has a static generic field(owner, name) that walks up the class hierarchy and reads a declared field by reflection. It throws IllegalArgumentException when no class declares the name. BookingSteps, AgendaHost and BusinessSideHost hold near copies. AgendaHost's copy returns Object rather than a generic type. BusinessSideHost's copy throws AssertionError. SystemFollowUpTest has a private version that checks only the object's own class and throws a checked ReflectiveOperationException, which forces a try/catch inside its await lambda. All of these hosts extend AppHost, directly or probably through SystemHost, so I will put one public static generic field on AppHost and delete the copies. That is better than picking one subclass's copy as the source, because those subclasses are siblings.

The shared version keeps the superclass walk and throws IllegalArgumentException for a missing name. Tests that relied on AgendaHost's Object return or BusinessSideHost's AssertionError should be checked so they still compile and fail clearly. SystemFollowUpTest loses its try/catch, and through the walk it now also finds fields declared on superclasses. BookingSteps, ClientHost and SystemFollowUpTest also need their now-unused Field import removed. A small test should read a field declared on a superclass and check that an unknown name throws.